The column API's per-cell factory method is being renamed, and the watch list table still calls it by its old name. Those calls need to follow the new name, or the table stops building once the column classes change. Four call sites are affected: two in normal row painting (frozen and scrolling columns) and two in the hover/overlay painting path. Cells should look and behave exactly as before. Only the call name changes, so the watch list keeps compiling against the updated column classes.

Right now the watch list table builds the per-cell object it hands to a column by calling `col.createCell(...)`. It passes the last mouse event, the x offset, the row y, the column width, the row height, the entry, a text style and the background colour, plus the column index. The table does this in four places. Two are in the main row loop: one for frozen columns at `sx`, one for scrolled columns at `xf` after translating by `horizontalScroll`. Those two go to `paintCell` with `entry.getTextStyle()`. The other two are in the hover path, which finds the matching `TableColumn2` and calls `onPaintCell` with a null text style at `y2p`.

This is a rename of the column method to `createEvent`, and the table has to move with it. The other table classes are being updated in the same sweep; GridTable, for example, is switching to new settings accessors. I'll keep the change mechanical. The arguments, their order, the translate/untranslate pairs and the `paintCell` versus `onPaintCell` split all stay as they are.

I still need to check that the renamed method keeps the same parameter list and return type, so that `paintCell` and `onPaintCell` accept its result without casts. I also need to search the project for any other `createCell` callers and for subclasses that override it, because an override left under the old name would quietly stop being called. A test does not need a new case. I'd rely on compilation, plus a render check that frozen, scrolled and hovered cells still paint with the same bounds, style and background.